The satellites reference screen has no way to show a navigation system as a whole. Each constellation should get its own card: its name and operator, its orbit facts (orbit type, altitude, planes, inclination, first launch, operational count), its signals and clock types, any notes, and its fun facts. Image credits need a tappable row that opens the source. The merged lambdas also call a handful of small building blocks (a badge, a fact table, a labelled text, a section, a divider) that do not exist in this file yet. Until they exist, those screens cannot be assembled.

This file already holds the small shared pieces of the satellite UI: LabelChip, KeyValueColumn, SubsectionHeader, SectionTitle, HeaderRow, and the canvas helper drawLabel at the end. What it lacks are the names the screen code calls. A chip-style badge is wanted with the text first, while LabelChip takes the colour first. A fact table is wanted that KeyValueColumn already draws. There is no composable for a whole constellation reference, and none for one credit row. Rather than duplicate layout, I will make Badge and FactTable thin delegations. Badge swaps the argument order into LabelChip(color, text). FactTable passes its List<*> straight to KeyValueColumn. That way there is only one place that draws chips and key/value rows.

The new pieces that carry layout stay small. LabeledText puts a SubsectionHeader over a bodyMedium Text with a little vertical padding. Section puts a SectionTitle above its content slot. SatelliteListPane is a clickable column that calls onOpen when tapped. It shows the credit's title, then "author · license" in onSurfaceVariant at bodySmall. The name reads oddly for a credit row, but it is the name the callers use, so I keep it.

The divider is the one piece not written as an ordinary @Composable. The merged lambdas rerun it through ComposableInvoker, which passes the changed flags first and the composer second. So Divider(changed, composer) wraps a composable lambda holding a HorizontalDivider with 8.dp vertical padding. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and changed. This is the same pattern RecordingIndicator and Background take in the flight screen. The cabin altitude helpers use a related form whose argument order is (modifier, composer, changed). The cast depends on how the compose compiler lays out composable lambdas, and it is unchecked. If that layout ever differs, it fails at runtime, not at compile time. I need the Composer import for this, along with clickable, Card and HorizontalDivider.

ConstellationCard is the main addition. It is a full-width Card with 16.dp padding. Inside is a HeaderRow with displayName and operator, then a FactTable of six pairs. Altitude gets a " km" suffix, inclination gets "°", and planes and operationalCount are turned into strings. Signals are joined with "  ·  " and clock types with ", ", each under a label. Edge cases: notes is nullable and is skipped when absent. funFacts may be empty, which just leaves no bullets. Empty signal or clock lists still print their label over an empty line, which I accept for now. I still need to confirm the field types on ConstellationReference and CreditEntry match these uses.

Tests should pin down a few things. The card should render all six fact labels with the right units. Notes should disappear when null, and each fun fact should get a "• " prefix. A badge should show its text in the given colour, which proves the argument order. Tapping a credit row should call onOpen exactly once. Divider, invoked the way ComposableInvoker calls it, should actually place a divider without a class-cast failure.